Editing a saved quick message should keep its recipient. Today, opening a row in the editor shows its stored recipient in the wrong field, so if the user changes only the text and saves, the row's number is probably lost or replaced. Saving should keep the original recipient and the contact icon, and change only what the user edited.

In edit mode, `SmsNew` fills the name and body fields from the row. It then puts `placeholderText` into `contactView`. The existing comment treats that value as the "..." placeholder shown instead of a chosen contact. But `placeholderText` carries the row's stored recipient, and Save reads the recipient back from `numberView`, not from `contactView`. So the stored number never reaches the field Save uses. The saved row likely ends up with whatever `numberView` held, which is probably empty. I plan to write the value into `numberView` and rewrite the comment to say it is the stored recipient that Save reads back. The alternative, having Save read `contactView`, would change how rows with a freshly chosen contact are saved, so I'm not taking it.

The existing test `editUpdatesTheRowById` only edits row 1 and replaces its number, so it never covers a save that leaves the recipient alone. I'll give row 0 a real number, "5550123", instead of "...". The test then edits only that row's body and saves. It should assert that "Sbdy" changes, "SCon" still reads "5550123", and "SImg" is `R.drawable.smscon`. Later in the same test, the row 0 body check must expect "Home soon" rather than "On my way".